The live-course card detail page does not show one card's purchases. It asks for every debit-card record the student has, not the courses bought with the card being viewed. The page should list only that card's consuming records. When no card is given, it should show the empty view.

Today LiveCardDetailActivity calls LiveTask.getLiveCardRecords(). That goes through LiveCourseService to GET /v2/payments/live-course-debit-cards/records with no card id. The server therefore returns records for all the student's cards, and the page cannot show the one card it is about. The records belong to a single card, so the request has to carry that card's id. The test expects the path /v2/payments/live-course-debit-cards/card7/consuming-records.

I'm moving the fetch into LiveCardRecordPresenter behind PaymentContract.LiveCardRecordView. I'm not adding an id parameter to LiveTask. Once the activity stops using LiveTask.getLiveCardRecords and the service method, nothing calls them here, so both go, along with the unused LiveCardRecords imports. Other callers should still be checked. If the card is null, the activity shows the empty view and sends no request. The test should pin the request path built from the card id and check that the returned record ends up in the list.